The nearby-leaders map misbehaves in several ways. When the screen is opened with a supplied point, the map does not centre on it and the loading dialog never goes away. Leaders get drawn more than once at the same spot when data is reloaded. Tapping a leader's info window does not open the leader detail screen. Tapping the single leader's marker can crash the screen, and the plain point has no leader, so its info window is wrong. The map should centre on the given point, dismiss the dialog, draw each leader once and open details on tap.

When the activity gets latitude and longitude extras, it calls showPosition when both are non-zero and otherwise shows the "定位失败" toast. That path never moves the camera, so the marker can sit off screen, and it never calls stopProgressDialog, so the dialog stays up whichever branch runs. I want the camera moved to the point in the success branch. The dialog should be stopped after the if/else so that the failure case also clears it.

The duplicate markers come from the guard in the leader loop. It calls marKerList.contains(data.get(number)), but marKerList holds Marker objects and data holds LeaderMapBean, so the check can never be true and every reload adds the leaders again. I could also keep a set of bean objects that are already shown, but a reload probably returns fresh bean instances, so identity would miss the repeats. The thing that actually looks duplicated is a marker at the same place. So I'll add a small hasMarker(LeaderMapBean) that walks marKerList, gets each marker's bean from marKerInfoArr, and compares the north_latitude and east_longitude strings. Avatars load asynchronously, and two entries at the same coordinates can both pass the first check before either callback runs. So the same test has to be repeated inside onLoadingComplete, just before showPosition. I'll put it at the end of the existing coordinate condition so the null and empty checks run first. A leader with a null latitude then never reaches the comparison from the callback. In the outer loop, equals(null) simply returns false. The markers that are already shown only exist because their coordinates parsed, so their strings should be non-null, and I still guard shown against null.

Opening the detail screen currently relies on an OnClickListener set on the view built in getInfoWindow. The map most likely draws that view rather than hosting it as a live view, so the listener never fires. The activity already implements onInfoWindowClick, and its body is empty. I'll move the intent there: LeaderDetailsActivity with the "leader_id" extra taken from bean. It should read the bean that is current when the window is tapped, and it should do nothing when bean is null.

In onMarkerClick, the type "0" branch calls setters on bean and copies fields from leaderInfo. Nothing there creates bean first, so on a fresh screen it is probably null and the tap crashes. Creating a new LeaderMapBean in that branch fixes this and matches how type "1" replaces bean with the looked-up one.

Modes "2" and "3" show a plain point with no leader behind it. getInfoWindow still inflates the leader layout, which does not fit that point. If bean is null it should return null, and the map then falls back to its default window showing the marker title. I need to check whether bean can still hold an earlier leader when the plain point is tapped. onMarkerClick only assigns it for types "1" and "0", so in the plain modes it probably stays null, and I'll confirm that.

A test should check several things. In the supplied-point mode, the camera target should equal the extras and no progress dialog should remain showing, for zero coordinates as well. Reloading the same leader data must not raise the marker count, and two leaders with identical coordinates should produce one marker. Tapping a leader's info window should start LeaderDetailsActivity with the right leader_id. Tapping the single leader's marker in type "0" must not throw. The plain point's getInfoWindow should return null.